The app formats dates and looks up server-named drawables through several overlapping helpers with different names for the same job, such as formatTime, formatDate, today and getNowDate for dates and getIconResId and getDrawableId for icons. The remark editing screen should show the alarm time and title icon through the shared date and drawable helpers, like the other screens, so the behaviour stays consistent.

Right now the remark screen writes the log's execute time into alertTextView with DateUtil.formatTime(long, pattern), using "yyyy年MM月dd日 HH时mm分". It sets the title's left drawable from ImageResources.getIconResId on logBean.getImgUrl(). The date helpers are being consolidated into one commons DateUtil. In it, format(long, pattern) is the general formatter, and formatTime keeps only a one-argument, message-style meaning (HH:mm today, MM-dd HH:mm otherwise). So the two-argument call has to move to format, or it would stop compiling or mean something else. Icon lookups across the project go through one getResourceId that returns 0 for an empty name.

Passing 0 to setCompoundDrawablesWithIntrinsicBounds simply shows no icon. The custom "自定义" case still takes its title from remark2, and the icon line runs for every entry, so an empty or unknown imgUrl has to come back as 0 and must not throw. TimeViewActivity and CalendarLogAdapter2 move to the same helper. Other callers of the old names probably need a look too. A test should pin the alert text for a known timestamp in that pattern, and a title with no drawable when imgUrl is empty.